The image display options factory and its callers use unclear single-letter types and builder calls such as c_2, a_2 and .b(true). Nobody can tell which caching or scaling settings are in effect. Make it use the image loader library's readable API, with loading behaviour unchanged.

Today createDisplayOptions builds its options through a chain of unclear calls on c_2.a_2. Only the value passed to c() depends on isInJavaCode, and it is inverted. The other calls are fixed: b(true), d(true) twice, a(EXACTLY), a(RGB_565) and a(false), then d() to build. The names hide what each setting means, and the repeated d(true) suggests nobody could read it. I'll rewrite it on DisplayImageOptions.Builder. The calls become cacheInMemory(true), cacheOnDisk(!isInJavaCode), considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and resetViewBeforeLoading(false), then build(). The duplicate d(true) folds into a single considerExifParams call, since setting it twice does nothing more.

The return type changes, so every caller needs updating. That means MenuShareListener, MenuController, PrizeListAdapter, InvitationAdapter, Welcome and ContributeActivity, and probably others. Each needs the DisplayImageOptions type, and PrizeListAdapter and InvitationAdapter also need ImageLoader; calls to a(...) become displayImage(...). ContributeActivity's multipart upload classes have the same unclear names, so I'll switch them to MultipartEntity, FileBody and StringBody while I'm there. A test should check the built options for both flag values. cacheOnDisk must be the inverse of isInJavaCode. Memory caching, EXACTLY scaling, RGB_565, EXIF handling on and no view reset must stay fixed.